The SMS verification screen registers the SMS consent receiver every time it is created but never unregisters it when it is destroyed. Its Rx subscription is also never disposed. Leaving a stale receiver registered leaks the destroyed activity and can deliver SMS consent results to a screen that is gone. The screen should release both when it is destroyed.

Right now SmsVerificationActivity calls registerSmsReceiver from the SmsLoginActivity companion and subscribes to consentIntentRelay. That subscription's disposable is dropped, so nothing ever unsubscribes it, and the screen has no onDestroy of its own. SmsLoginActivity has the same problem, and there I am adding an unregisterSmsReceiver companion function. It tracks, per activity, whether registration happened, so I can call it unconditionally from onDestroy. An activity that aborted before registering is not in the set, and calling unregisterReceiver for it would throw. I use that helper here instead of calling unregisterReceiver directly so the bookkeeping stays in one place. Unregistering goes before super.onDestroy().

For the subscription, I attach it to the base class's createDisposable with rxkotlin's addTo. That set is disposed in onDestroy, so the relay no longer drives this screen afterward. I chose it over startDisposable because the subscription is made at creation, not on start. A test should check that destroying the screen unregisters the receiver exactly once. It should also check that destroying a screen that never registered does not crash, and that a relay emission after destroy has no effect.